GoodFinePresenterFactory is typed against SmallVideoTypeContract.View2 for its view provider, its constructor, create and newInstance. Several other presenter factories have the same View2 typing against their contracts, among them SearchVideoPresenterFactory, VipTransferStatePresenterFactory and AreiaPriceFilterActivityPresenterFactory. The wanted outcome is that these factories take and hand on the contract's plain View type, the same way they already take the contract's Model. Then the code that builds these presenters can supply the ordinary View, and the factories match the view type the rest of the feature works with.

Right now GoodFinePresenterFactory stores a Provider<SmallVideoTypeContract.View2> as viewProvider. The public constructor and the static create both take that provider as their second parameter, ahead of the error handler, application, image loader, app manager and the two adapters. newInstance takes a resolved Model and a View2 and passes both straight to new GoodFinePresenter(model, view). The view provider is typed against View2 while the model provider is typed against the plain Model, and that mismatch is the problem. Whoever wires the graph has to produce a View2 for this presenter when the natural binding is probably the contract's View.

The fix is to retype the view consistently to SmallVideoTypeContract.View in all three places: the field, the constructor and create parameters, and newInstance. I'm not touching the parameter order, the assignments, or the fact that newInstance only runs the constructor and leaves the adapters and the four shared fields unset. The doc comments already describe that behaviour, and it stays true. I could instead keep View2 and add a second set of overloads that take View. I'd rather not. The class is the presenter's factory, and two entry points would leave callers guessing which one the graph uses.

This only compiles if GoodFinePresenter's constructor accepts a SmallVideoTypeContract.View, so the presenter's constructor signature still needs a look. If it is declared against View2, it has to change alongside. The same goes for whichever module provides the view. It has to bind SmallVideoTypeContract.View and not View2, or the component won't find a binding. The members injector for this presenter probably mirrors the constructor order and may reference the view type too, so it needs checking. The same retyping applies to the sibling factories against their own contracts: SearchVideoPresenterFactory, VipTransferStatePresenterFactory and AreiaPriceFilterActivityPresenterFactory. Any remaining uses of View2 across the affected contracts should be hunted down so nothing still expects it.

One edge case: if a class implements View2 but not View, it can no longer be passed in after the change, so the implementing activities or fragments need checking. A test should build the factory through create with stub providers, including a plain View implementation. It should assert that get() returns a presenter holding that view, and that newInstance accepts a model and a View without the adapters or shared fields being set.